The image-count code in GroupNoteEditFragment tells camera, scan and photo images apart by comparing getPicFrom() against bare numbers 2, 3 and 1. Those numbers hide their meaning and can drift from how ImageResourceMeta defines picture sources. It should use the source values ImageResourceMeta already names.

When counting image resources, the fragment casts each meta to ImageResourceMeta and branches on getPicFrom(): 2 increments cameraCount, 3 increments scanCount, 1 increments photoCount, and anything else is ignored. The numbers are literals, explained only by a comment. Since no other file changes, ImageResourceMeta must already expose FROM_CAMERA, FROM_SCAN and FROM_PHOTO. Comparing against those ties this code to one definition. If a value were ever renumbered, the literals here would silently miscount.

I want behaviour to stay the same, so before switching I have to confirm that FROM_CAMERA, FROM_SCAN and FROM_PHOTO really are 2, 3 and 1. I keep the same if/else order and the same fall-through for other sources. The nearby comment still quotes the raw numbers, so it may be worth rewording it to match. A test should pin down behaviour: one image of each source is counted in the right bucket, and an image with an unknown source is not counted.